Several call sites in this class go through Kotlin's synthetic `$default` helpers, `FocusManager.clearFocus$default` and `CollectionsKt.joinToString$default`, with hand-written bitmasks. These are awkward to read and fragile to maintain from Java. They should become ordinary calls with every argument spelled out, while focus dismissal and the copied log text behave exactly as they do now.

In cases 7 and 8, the code dismisses focus through `clearFocus$default(first, false, 1, null)`. Mask 1 means the `force` argument is defaulted, and its default is false, so the direct equivalent is `clearFocus(false)`. In the clipboard case, `joinToString$default` is called with mask 30. That defaults prefix, postfix, limit and truncated while passing the "\n" separator and the mode-9 `Function1_RelayPoolKt` transform. The explicit form therefore passes "", "", -1 and "..." in the library's parameter order, with the transform last. The nulls currently sitting in the prefix and postfix slots would become real values, so I have to get that order right.

I am writing the defaults out rather than keeping the bitmask form because the masks hide which values are in effect and depend on the library's synthetic signatures. The same kind of conversion is happening for `substringAfter`, `writeText` and `launch` elsewhere. Nothing else in this class changes: the ordering comments, the MainActivity unwrapping, and the clipboard null handling stay as they are. A test should check two things. First, that focus is cleared without force before the flag is set and before the activity search. Second, that the copied text is identical: entries joined one per line, no truncation, and an empty string for an empty list.